The app runner that boots the app under Robolectric cannot get past any screen that asks the user to pick a file. When the app fires a "get content" intent, the runner only prints that another app would open and leaves the activity waiting, so no file ever comes back. Flows like importing a document or attachment can't be exercised headlessly. I want to be able to name a local file when running, alongside the existing app.mic option, and have the system file picker hand that file back to the app as a readable content URI. The header documentation should describe the new option.

Today, when an intent's component can't be resolved to a class (ClassNotFoundException or a null component), the launcher prints "Opens another app" and returns the activity on top of STACK. That is right for things like browsers. For ACTION_GET_CONTENT, though, the calling activity started the intent for a result and is waiting in onActivityResult. Nothing ever answers it, so the flow stalls. The microphone already has a property-driven fake in app.mic, and a file picker can follow the same pattern.

My plan is to keep the existing fallthrough and add one branch inside it. If the action is ACTION_GET_CONTENT, requestCode is non-negative (so the caller really wants a result), and the app.pick property is set, I make up a content URI and register an input stream supplier for it on the top activity's shadow ContentResolver. The supplier opens app.pick as a FileInputStream. Then shadowOf(top).receiveResult delivers RESULT_OK with that URI as the data. I use a content URI rather than a file:// URI because real pickers hand back content URIs and apps read them through the ContentResolver. The supplier opens the file lazily, so a missing file only fails when the app reads it, and it surfaces as IllegalStateException wrapping the IOException. Without app.pick the behaviour stays as it is now, with no result delivered, which matches a user backing out. I still return top in every case.

The class comment needs the new option in the usage line and a sentence next to app.mic. A run that taps the import button with app.pick pointing at a small file should show that the app's parsed content comes from that file. A run without the property should keep the current "Opens another app" output and no result.